In the collection screen, the logic that undoes a failed load-more is written out twice in `handleMsg`: once for the no-network case and once for a failed request. Both copies decide which list asked for the page, then step that list's page counter back and close its footer. Keeping two copies in sync is error-prone. I want that behaviour defined once and shared by both failure paths, with no visible change for users.

Today `handleMsg` has two branches that run while `mIsLoadMore` is set. One follows the "网络无连接,请检查!" toast. The other handles a failed request. Each repeats the same block. If `mycollection_search_ptrlv` is visible, it decrements `searchCurrentPage` and calls `onPullUpRefreshComplete` on the search list. Otherwise it does the same with `currentPage` and `mycollection_ptrlv`. Both branches then clear `mIsLoadMore` and return. The comments say why the undo matters: without it the next pull skips a page, and a later success handler closes the footer by mistake. That is exactly the kind of rule that breaks if only one copy gets fixed.

I'll move the block into a private method on the activity and call it from both branches. The toast stays in the no-network branch, and each branch keeps clearing `mIsLoadMore` and returning, so the control flow is unchanged. I'm leaving the flag reset and the return in the callers rather than inside the method. That way the method does one thing, giving the page back, and each caller's early exit stays visible where it happens. The visibility check is the same one as before, so deciding which list asked still depends on the search list being visible when the failure arrives.

Nothing else needs to change. A test should drive both failure messages with `mIsLoadMore` set, once with the search list visible and once with it hidden. It should check that only the matching page counter drops by one and that only that list's footer completes.